TimeRange, the composable that renders a shift's start and end as "HH:mm - HH:mm", still takes the project's own UiModifier and UiComposer wrapper types and uses matching wrapper helpers inside. Neighbouring composables such as CardRow, UpdateTimeText and showTrialBanner are being moved onto the standard Jetpack Compose Modifier and Composer. Until this one follows, it cannot be called from them with ordinary Compose values. The goal is for TimeRange to accept and use the standard Compose types while keeping its output, skipping and restart behaviour unchanged.

Right now TimeRange takes a UiModifier and a UiComposer, and startRestartGroup hands back a UiComposerImpl. The "not yet computed" sentinel comes from ComposerConstants.EMPTY. Full width is applied through androidx.compose.foundation.layout.b.d, whose name says nothing about what it does. At the end, endRestartGroup returns a SubscriptionHolder, and the restart lambda is stored by assigning its listener field. The skip check calls shouldExecute(dirty & 1, (dirty & 0x13) != 18), with the flag bits first and the "parameters changed" boolean second.

The sibling composables are being switched to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and ScopeUpdateScope, so this signature has to match or they cannot call each other. I will map each wrapper to its Compose counterpart rather than keep an adapter layer:
- Modifier.Companion replaces ModifierCompanion.INSTANCE.
- SizeKt.fillMaxWidth(companion, 1.0F) replaces the unclear b.d call.
- Composer.Companion.getEmpty() replaces the constant sentinel.
- scope.updateScope(...) replaces the field write.

The Compose Composer's shouldExecute takes the boolean first and the int second, so I only swap the argument order. The mask 0x13 and the value 18 must stay exactly as they are, and so must the dirty computation with its forced 0x30 for the defaulted modifier.

A few details need care:
- The remembered-value checks compare by identity against the empty sentinel. Each text slot still has to be reformatted when its time point changes or when the slot equals getEmpty(). The start slot must be read before the end slot.
- The local that holds the sentinel is still typed ComposerMarker. Whether that fits what getEmpty() returns still needs a look.
- The FontSpec copy and the scaled size of 12 stay untouched.
- The restart path must keep passing the caller's original changed flags and the byte 26 to ComposableRestartLambda. That constructor probably needs to accept a Modifier now, so it needs a check, as do all call sites that pass a composer.

A test should check that 08:05 to 09:30 renders as "08:05 - 09:30". It should also confirm that recomposing with the same item skips the body, and that changing only the end time reformats only the end label. Finally, a forced restart should call back with the same item, modifier and changed flags.